The paged container and its page-flip subclass use names that do not say what they mean. The method that every caller uses to re-run layout after a refresh, a download or a deferred update is called as if it were a scroll-start hook. The field holding the paged children has a bare numbered name. Anyone reading the page-flip view, such as its page-count maths or its delete and slide animation, has to trace each call to learn what it does. Give these members names that describe their role and update every user. Behaviour must not change.

In this view, `releaseCurrentItem` and the overridden layout entry point both call `super.onScrollStart()`. When the view has a positive width and height, they then work out a page count from `children2.size()` by ceiling division over `columnCount`, so 7 items in 3 columns gives 3 pages. The drawing path walks `children2` to scale items that are in delete mode, and walks it again to slide items at or after `splitIndex` with a velocity that decays each frame. The delete setup indexes `children2` with the current page and checks whether the last item is being removed. None of this has anything to do with a scroll starting. The method is a layout pass, and the outside callers treat it that way: a refresh listener, a deferred-layout runnable, a download listener and an image-view refresh all call it to re-lay out their content.

The cause is naming only. `onScrollStart` reads like an event callback, so a reader might expect it to fire once per gesture rather than run on every refresh. `children2` gives no hint that it holds the paged items, which is separate from whatever child list the base component keeps. So I plan to rename the method to `layoutChildren` and the field in `PagedContainer` to `pagedItems`, everywhere at once. I could add the new name as a thin wrapper and keep the old one, but then two names would mean one thing, and overrides such as this class's would still have to choose between them. A clean rename with one name and one override point is simpler, and the compiler catches every stale use.

This has to be a pure rename. The null guard, the size checks, the `offset >= size-1` test, the `itemCount%columnCount` rounding and the slide arithmetic all keep their current form. Only the identifiers change. The comment near the delete setup that still mentions `children2` needs a look so it does not point at a name that no longer exists. I also need to make sure no subclass declares its own `layoutChildren` with a different meaning, or the rename would quietly turn that method into an override.

Other classes must move with this one. `PagedContainer` renames the field and its drawing helper. `CardFlowView` updates its loops and its per-child layout call. The listener and runnable classes switch to the new method name. Neighbouring misnamed accessors get the same treatment: the page-width lookup now reads `getWidth()`, and the margin reset reads `setMargins`. Any remaining callers in files I have not changed yet probably still need updating, and the compiler will list them.

Tests should pin down that behaviour is unchanged. Laying out 7 items with 3 columns should still give 3 pages. Starting a delete on the last item should still shift items the same way when a page disappears. Calling the layout method from the deferred and listener paths should still re-position children. A full build with no leftover references to the old names is the main check.